The WeatherStore getters have meaningless names: getFirstInt, getSecondInt and getLongValue. Callers can't tell that they return the temperature-unit mode, the auto-location flag and the last update time. Give them names that say what they hold, so code reading stored weather settings is clear and harder to misuse.

WeatherStore exposes three readers whose names only describe their type or position. getFirstInt reads the first row from MyProvider and returns 0 on an empty cursor. RootView uses it as unitMode. getSecondInt defaults to 1, and RootView compares it to 1 to decide autoLocated. getLongValue is commented as a stored time marker, and WeatherService compares it against MAX_AGE_MS to decide whether to refresh. I want the names to carry that meaning: getUnitMode, getAutoLocated and getUpdateTime. I'm deliberately not changing any bodies or defaults. In particular, getUpdateTime still returns 1 when there is no row or parsing fails. The comment documenting that stays, because callers comparing against the current time need to know it.

This is a pure rename, so every call site has to follow. That means RootView, WeatherService and WeatherServiceTest's assertion on the auto-located flag, plus probably others I still need to search for. The compiler will catch any I miss. Existing tests on the returned values and defaults should keep passing unchanged, which pins down that behaviour didn't move.